The study-times dialog and nearby classes carry small bits of dead code. There are arrays allocated and thrown away right away, temporary variables that are only returned, redundant casts, and a doubled assignment. The code should be tidied so it reads plainly. Nothing the dialog displays should change.

In ViewStudyTimes, the weekly display allocates a seven-element long array and then replaces it with the array returned by vt.getStudyWeek(sunday). The allocation is wasted, and the comment's first sentence only explains why it doesn't matter. The zero helper also stores its padded string in a local just to return it. The fix for both is to declare week directly from getStudyWeek and to return the conditional expression in zero. I'm keeping the note that index 0 is Sunday and seven entries are read, because the totaling loop depends on it. Padding stays the same, so 7 still shows as 07.

The same cleanup runs across the codebase. It covers discarded map and array allocations in Stats and ExportConjugations, the unused valueStr in Import, casts to String and short that do nothing, and the doubled conn assignment in WordListGen. Behavior should stay identical. A quick check that week totals and the zero padding output match as before is enough.